On the goods list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the user only gets a toast. When a later page fails, that page is skipped on the next load-more. Failures should stop the spinner, and retrying should ask for the same page again.

Today `listFailed` only hides the loading indicator and shows the toast. It never finishes the refresh layout, so a failed refresh or load-more stays in its spinning state. `page` is 1-based. Load-more increments it before requesting, so after a failure the counter is already one ahead. The next load-more then requests the page after the one that failed, and that failed page is never fetched. I fix both in the failure callback. I call `finishRefresh()` there, as the success path probably does. I also step `page` back by one, but only when it is above 1, so a failed first-page refresh never drops to 0.

I update the field comment to describe the step-back. The sibling point-buy goods screen has the same callback shape in `goodsFailed`, so it gets the identical treatment. A test should load the first page (10 items here), take the backend down, and trigger load-more. It should wait for the 503 toast and assert that the refresh layout's state is `RefreshState.None`. It should then bring the backend up and check that the next load-more brings the count to 12, proving the failed page was requested again.